The Indian area converter produces wrong numbers for several units. Some rows are entered out of order, some have wrong factors, and one branch leaves out values. For example, one Bigha converts to 48.4 of a unit where 45 is expected, and Perch and Marla disagree. The existing tests only check that each unit lists 47 entries and gives itself back unchanged, so these errors go unnoticed. Every conversion should agree with every other, within the tables' rounding.

Today the test that opens IndianConvert for each area unit with 3.5 checks only three things: there are 47 rows, the names come in the order of UnitNames.areaUnits, and the unit's own slot reads 3.5. Nothing checks that the tables agree with each other. In AreaConverter some constants are wrong or sit in the wrong slot. The "Biswa (HP-2/Uttarakhand-2)" branch says it appends 28 values, not 47. A swapped row is still 47 numbers long, so it passes.

The invariant I want is proportionality. The value of unit u in slot s, times slot s's value in a fixed reference column, over u's value in that column, should be 1. I compare its logarithm to 0 with a tolerance, because the hand-typed factors are rounded. For the Indian table I use column 41 and a tolerance of 0.3, and for the general table column 5 and 0.5. This goes in a shared helper in Screens so both test classes can use it. I fill the table twice. Once from the list rows, dividing each by 3.5. Once by pressing Convert for each unit with a large input, then reading the fragment's results list by reflection and dividing by 1e9. The reflection path tests the computation itself, not the text shown on screen.

The loose tolerance could hide a single wrong factor, so I also pin exact values. Position 17 of row 7 must be exactly 45, in both the computed table and the list (Bigha-HP-2/Uttarakhand-2 at position 17). Perch and Marla must agree at position 29. The AreaConverter fixes come with these tests: reordered entries, corrected factors, and the missing leading value in the Biswa branch.